Fragments across the app import and call the helper class MiscUtils2 in com.sina.sina973.utils for dp-to-pixel conversion, screen size and score trimming. They should all use the single MiscUtils class instead, so there is one utility class to maintain and callers stay consistent.

In ForumSectionFragment, the search container's horizontal padding comes from MiscUtils2.dipToPx, 5dp on the left and 10dp on the right. Other fragments call MiscUtils2 the same way: dipToPx, getScreenSize, and trimToTwoDecimals for rank scores. I want every caller on MiscUtils. I'm assuming MiscUtils already offers dipToPx, getScreenSize and trimToTwoDecimals with the same signatures and results, but I still need to check that. If a method is missing or behaves differently, the padding or thresholds would shift quietly.

The fix is a mechanical rename. In each file I swap the import and the class qualifier and leave the arguments alone, so the padding values stay exactly as they are. Adding a wrapper or keeping MiscUtils2 as an alias would leave two names for the same thing, which is the problem I'm trying to remove. Other fragments change the same way. Whether MiscUtils2 can be deleted afterwards depends on finding no remaining references. The check is that the build compiles and the padding renders the same.